PayActivity no longer fits the rest of the app. The project is moving to AndroidX, to the official WeChat open SDK, and to a reorganised payment package. This screen still imports the old support-library Toolbar, some unclearly named WeChat and event-annotation types, and the payment helper from its old location. It needs to build against the current dependencies again.

Its behaviour must stay the same:
- the WeChat-installed check
- the check for a WeChat version that supports payment
- the fallback to Alipay
- recording the current goods id
- closing the window when the pay-finished event arrives

Today PayActivity starts a WeChat or Alipay purchase through `PayHelper.requestWeChatOrder` and `PayHelper.requestAlipayOrder`, imported from `com.elrotro.mgarden.network.pay`. Alongside either call it stores the goods' kernel id under "SP_CURRENT_PAY_GOODS_ID", and after the call it sets `paying`. The WeChat entry point first builds an API object through `d_2.a(...)`. It then calls `a()` to see whether WeChat is installed and `b()` to compare the supported API level against 570425345, falling back to the Alipay layout when either check fails. `finishPayWindowEvent` carries an annotation named `h`. The Toolbar comes from `android.support.v7`. None of these names match what the other screens now use: they import `IWXAPI`/`WXAPIFactory` from `com.tencent.mm.opensdk.openapi`, AndroidX widgets, and `PayHelper` from `com.elrotro.mgarden.pay`.

I will switch the imports to the AndroidX Toolbar, the open SDK's `IWXAPI` and `WXAPIFactory`, and `com.squareup.otto.Subscribe`. The WeChat checks map onto `createWXAPI`, `isWXAppInstalled()` and `getWXAppSupportAPI()`. I keep the threshold of 570425345 and the order of the fallback exactly as they are. The helper moves to the new package, and its entry points there are `buyWithWeChat` and `buyWithAlipay`. I call those directly rather than keeping a shim on the old class, because other screens are already pointing at the new helper. WebViewActivity still reaches `com.elrotro.mgarden.network.pay.PayHelper` by its full name for Huawei payment, so that old class probably has to stay for now. The new `PayHelper` signatures need a look to make sure they accept the activity and the goods map as passed here.

The subtle part is the event handler. If the annotation on `finishPayWindowEvent` is not the one the event bus scans for, the code still compiles, but the pay window never closes. `com.elrotro.mgarden.event.EventBus` probably wraps Otto, but I should confirm that before relying on `@Subscribe`. I also need to check that the activity still registers with the bus. The install and version checks must keep their early returns, so that Alipay is tried and a toast is shown instead of starting an unsupported WeChat payment.

A test should pin down four things:
- When the pay-finished event is posted, the activity receives it and finishes with a result.
- When WeChat is not installed, the click falls through to the Alipay path and shows "未安装微信".
- When the supported API is below 570425345, it also falls back and shows the version toast.
- Each purchase path writes the goods id to "SP_CURRENT_PAY_GOODS_ID" and calls the matching helper method.